Two things on the member feed are not pinned down. A card's deeplink to another family member's timeline should open that member's timeline and show her name. Today the app only checks that the right member id is passed, and only for the member already on the feed, so a timeline showing the wrong person would go unnoticed. Also, dismissing a card after going to settings from the toolbar menu and coming back should still send its dismissal key to the backend exactly once, not twice. Both flows need tests that cover them.

Right now the dismiss test opens the main screen and goes straight to the card. It never leaves the member feed. The deeplink test builds its link from `memberId`, the member the feed already shows, and checks only that `MemberTimelineFragment` got that id in its "memberId" argument. Neither test would notice a broken flow. If a listener were registered a second time when the feed comes back from another screen, the key could be sent twice. If the timeline kept showing the feed's member, the id check would still pass, because that is the same member.

The feed fragment is being changed so that it registers picker-sheet lifecycle callbacks in `onAttach` and removes them in `onDetach`. It also pushes its selected member into the activity's shared `SelectedMemberViewModel`, observing with the activity as lifecycle owner so the selection still follows while the timeline is on screen. Both need tests that reproduce the real user path, not just the happy path.

For dismissal, I grab the primary navigation fragment under `navHostFragment` once, up front. I trigger the toolbar's `R.id.settings` item through `performIdentifierAction`, idle the main looper, press back and idle again. Only then do I put the button card, load members and look for the button. I reuse the same `memberFeed` reference and call `getView()` on it later rather than looking the fragment up again. Coming back from settings probably recreates the view but keeps the fragment instance, so this should find the fresh view. If the fragment were replaced instead, the test would fail loudly, which is useful too. Doing the detour before putting the card keeps the rest of the test unchanged except for where the shown view is read. The doc comment should say the key goes to the backend once after this detour. The assertion further down still needs a look to make sure it really checks a single send and does not just check that one arrived.

For the deeplink, I add a second member, "Ada", through `main.homeFeedViewModel.familyRepo.addMember`. I give her a fixed date and `Gender.FEMALE`, subscribe on `Schedulers.io()` and block for her `publicId.value`. The card's link then points at her timeline, and the button text becomes "See her timeline". I keep the argument check, now against Ada's id. After it, I check what is actually drawn. First I wait until `getSelectedMember().name` on the feed's view model is "Ada", since the link selects the member later rather than at once. Then I read `R.id.timelineMemberName` from the timeline's view.

There is one subtle edge. The name could flip to "Ada" briefly and then be overwritten by the feed's original member when the shared picker catches up. So the second wait loop runs at least 40 iterations of 50 ms, about two seconds, even if the text already matches. It keeps waiting up to the 1200 limit while it does not. The final assertion then compares the text to "Ada". Both loops sleep and idle the main looper the way the existing tests do.

I considered checking the selected member alone, but that only proves the view model moved, not that the timeline follows it. Reading the name view covers the whole chain. No new imports are needed beyond `Toolbar`, `Gender` and `Date`. The account-scoped filtering and picker-sheet tests in the other test class change alongside this, but they do not touch this file.